Two Robolectric test classes each keep their own private helper for finding an analytics event by name, and the copies have drifted. One searches a list of captured packets and skips events that have no name. The other looks in a single packet and fails on any event without a name. The tests should share one lookup in the test harness so that all analytics assertions find events the same way.

HomeSectionsJobsTest has a private event(List<String>, String). It parses each packet, reads the array under PMConstants.analytics.EVENTS, and returns the first entry whose optString("event") matches. MenuAnalyticsDebugJobsTest has event(JSONObject, String), which reads a hard-coded "events" key and uses getString("event"). That copy throws a JSONException on any event with no name. I want one shared version in AppHarness next to the other static helpers, and the list-of-strings form covers both uses. It works directly on server().analyticsPackets, and a single packet fits as a one-element list.

I am keeping the PMConstants key and optString. With optString, events without a name are skipped instead of stopping the search. The helper declares JSONException and throws an AssertionError naming the event and listing the packets when nothing matches. AppHarness gains imports for PMConstants and the org.json types. HomeSectionsJobsTest loses its PMConstants import, and both private copies are deleted. In the menu test the callers pass a one-element list. The existing assertions, such as the adInteraction type "click" and location "top", and the galleryID check, show whether the shared lookup behaves the same.